In the Bluetooth Talen service, several local variables have names that hide what they hold. The device-info packet builder uses `footPrintBuffer`, `rShortStartAddress` and `shortSubDeviceCount`, which do not follow one pattern. The characteristic reads use the abbreviation `chara`. These names make the packet-building and GATT read code harder to scan and review. The same kind of cleanup is happening in neighbouring classes. The wanted outcome is clear, consistent names for these locals, with behaviour unchanged: the same bytes go out in the same order, and the same characteristics are read.

When the service builds a device-info packet from a GATT read, it wraps several values in big-endian ByteBuffers and appends their bytes to `packetData` one after another: the software version, the footprint, the current and total personalities, the start address, then the sub-device count followed by the sensor count. Each wrapping buffer is a throwaway local. Their names are inconsistent. The one for `info.softwareVersion` is already `softwareVersionBuffer`. The footprint one is `footPrintBuffer`, which capitalises "Print" as if it were a separate word. The start address one is `rShortStartAddress`, with a leading "r" whose meaning is unclear. The sub-device count one is `shortSubDeviceCount`, which names the type instead of the role. A reader has to look at each right-hand side to see what each buffer holds.

I plan to rename them after the field each one wraps plus a `Buffer` suffix, matching `softwareVersionBuffer`. That gives `footprintBuffer`, `startAddressBuffer` and `subDeviceCountBuffer`. The surrounding code already suggests this pattern, so I follow it and do not invent another. Nothing else in those statements changes. The `shortToBytes` / `wrap` / `order(bigEndian)` / `getShort` round trip stays exactly as it is, and so does the order of appends. The result is a rename only, not a rework of how bytes are produced. The comment below the block about source and destination UIDs is untouched.

The second spot is the switch that reads characteristics. Cases 0, 1 and 2 each fetch a characteristic from the service: device info, identify, and extended device label (with `awaitingExtendedLabel` set first). Each case assigns it to a local called `chara` and passes that to `gatt.readCharacteristic`. "chara" is a truncation that saves nothing, so I use `characteristic` in all three cases. Each declaration sits inside its own `if (gatt != null)` block, so using the same name three times causes no scope clash. The null check on `gatt`, the log messages and the `Unit.INSTANCE` returns stay the same.

The edge cases here are about collisions. In the packet builder, the new names must not shadow an existing field or local in the method. The names are specific enough that this is unlikely, but a compile is the real check. I also keep the capitalisation of `footprint` consistent with the `info.footprint` field it wraps. In the read switch, `characteristic` could in principle shadow a field or parameter of the enclosing lambda or class with that name. I need to look at the enclosing scope before I commit to it.

Nothing outside this file depends on these locals, because they are method-scoped. Other classes are getting similar renames at the same time, such as `matchedClass` in the frame assembler and `collector` in the unique-id listener, so the naming style across the bridge code stays aligned. No callers need updating because of this file.

Tests should confirm that behaviour is unchanged. A test that feeds a known device-info structure through the packet builder should assert the exact byte sequence. That pins down big-endian ordering of the footprint, start address and sub-device count, and that the sensor count follows the sub-device count. For the read switch, a test with a mocked `gatt` can check that each case reads the matching characteristic and that a null `gatt` skips the read.